In PaymentSubcomponentImpl, the appComponent back-reference is declared at the top of the class, ahead of the cached provider fields. The wanted outcome is that it is declared after deliveryListProvider and before locationPresenterProvider, with no change to how the subcomponent behaves.

PaymentSubcomponentImpl, which implements DeliveryComponent, holds a final appComponent set to DaggerAppComponent.this, followed by volatile Provider fields. Per the comment, those fields start null and each caches a SwitchingProvider once it is first needed. I am moving appComponent to sit between deliveryListProvider and locationPresenterProvider. The lines do not give a reason for that exact spot. It is probably to match a field layout expected elsewhere, and that still needs a look. This is a reordering only, not a rename or restructure. The neighbouring provider fields have no initializers, so changing textual order should not change the values they hold after construction. appComponent still gets the enclosing instance.

One side effect is that appComponent now sits under the comment that describes null-starting cached fields, which it is not. I need to check whether that comment should be reworded. If anything reads declared fields by reflection or depends on their order, I should confirm it still works. A test should check that appComponent is the enclosing DaggerAppComponent and that the provider fields still start null.